The shared alert dialog builder has a new API. Its constructor takes only the context, and several of its fields have new names. The two dialogs in ChangeSexActivity still use the old form, so they no longer fit the builder the rest of the app is moving to.

The first is the "go" prompt from showDialogMessage. The second is the notice shown when a task has expired. Both should build against the current builder and look and behave as they do now: same text, same buttons, same listeners. This keeps the screen working and in line with the other dialogs.

ChangeSexActivity builds an AlertDialogBuilder in two places and passes null as a second constructor argument. The first is showDialogMessage in the companion. It has no title, uses the passed message, and sets a "go" confirm button wired to ChangeSexConfirmListener, with singleButton false and showCancel true. The second is the expired-task handler. It uses a title, the body it.msg ?: "", and the btn_iknow label, wired to ExpiredTaskDialogListener, with singleButton true and showCancel false. Both set content, showCancel, titleColor, contentColor, confirmColor, singleButtonText, singleButtonColor, contentSize and contentGravity. The builder callers are meant to use no longer takes the null argument and names these fields differently. The other call sites are moving to alert.AlertDialogBuilder, and this file's import probably needs the same check.

I am keeping the existing style of setting every field explicitly before show(), as the other call sites do, rather than adding a helper. The dialogs then stay easy to compare across files. The message goes into message. The fixed "知道了" label moves to closeText. Each old showCancel value carries over to cancelable: true for the prompt and false for the expired notice. The remaining numeric fields stay at 0 under their new names: padding, messageTextSize, confirmSize and cancelSize. One thing still needs a look in the builder itself. I need to confirm that cancelable means what showCancel meant, since it might instead control dismissal, and that zero padding and size values are treated as "use the default".

The null-message fallback to an empty body stays the same, and so do the null cancelText and cancelListener. A test should check three things. First, the prompt shows the given message with the "go" button, and confirming reaches ChangeSexConfirmListener. Second, the expired notice shows the title and the msg, or an empty body when msg is null. Third, in the single-button case the correct label appears and tapping it reaches ExpiredTaskDialogListener.